The login tasks, the binder stub and the manager factories expect the YYClient class to offer members it lacks today, so they cannot build against it. They want the config, handler, buddy list and linkd session under the names they use, a login-in-progress flag, the current linkd connection state, an optional flow controller, an lbs backup-url callback, a stat report binder, a session result callback, and static helpers to reset the connection and handle login result bundles. doLogin should also work without extraData. Existing behaviour must not change.

Today YYClient keeps its state under its own names: userConfig, mainHandler, sessionManager and fetchManager. The login result handling sits in companion functions such as updateSelfInfo, updateSelfInfoWithGeeTest, buildSafetyVerifyJson and setIsFirstRegist. doLogin requires every argument, extraData included. onLinkdConnStat only logs and broadcasts the status. Nothing records whether linkd is up, and no flag says a login is running. The stat binder is imported from app.base.sdk.proto. The callers use a different set of names, so what I need is a matching surface, not new behaviour.

I will add aliases, not rename anything. Renaming userConfig or fetchManager would touch every use inside the class and risk breaking them. Each alias points at the same object as the field it mirrors. config is set from userConfig in init, and connectionManager right after sessionManager is built. buddyListManager is set right after fetchManager, and handler takes mainHandler. loginInProgress is the same AtomicBoolean instance as loggingIn, so raising one raises the other. The result-bundle helpers only forward to the existing companion functions, and login forwards to loginWithAuthType. Each alias starts out holding the same object as its source, so the two names agree until either field is reassigned.

The connection state is set in onLinkdConnStat. connected becomes true only when the status is 2, and clientState takes the raw status. clientState lives in the companion, so it is shared across instances. That is fine while one client runs, but it is worth knowing. flowController starts as null, and per its contract flow-control updates from the app are dropped until something sets it. resetConnection disconnects protoClient and linkdClient, and calls checkAndReconnect only when asked to reconnect. I still need to confirm that the lbs client type has disconnect and that checkAndReconnect takes a reason string.

Adding a nested interface named LbsClient would shadow the imported lbs client type that protoClient uses. So protoClient gets the fully qualified lib.core.svc.lbs.LbsClient. LinkCallback implements the nested interface and hands the backup urls to lbsListener.fetchBackupLbs. The stat binder import becomes an alias to the nested StatisSender, which extends app.zendato.StatisSenderStub. That way the places that build a StatReportBinder keep compiling. I need to check that its constructor, which takes the client, matches how those places create it. Session.ResultCallback is just a small bundle callback type the session steps expect.

For doLogin I give extraData a default of "" and mark the function @JvmOverloads, so Java callers can omit it too. There are ordering risks. handler is a property initializer that reads mainHandler, so mainHandler must be initialized before it in declaration order, or handler will capture null. I also need AtomicBoolean imported, which is probably the case already since needFetchOnConnect calls set. The two lateinit aliases are assigned inside init right after their sources, so they cannot be read uninitialized once construction finishes.

A test should check that each alias is the very same instance as its source, including loggingIn and loginInProgress. It should check that onLinkdConnStat(2) sets connected to true and clientState to 2, while any other status sets connected to false. It should check that doLogin without extraData passes an empty string. It should check that resetConnection with reconnect false disconnects both links without calling checkAndReconnect. Finally, it should check that LinkCallback.connectUrls passes the list unchanged to fetchBackupLbs.